A few assignments in the game resource class carry stacked redundant parentheses and an unnecessary float cast. This makes simple arithmetic harder to read than it should be. The goal is to tidy these expressions so they read plainly while every computed value stays exactly the same.

The chain speed is set in two places. The first assigns the negative of (size - 5) * 4 + 10 inside several extra layers of parentheses. The second assigns the positive form inside a pair that does nothing. In the world-map camera code, offset_x and offset_y are computed by casting ix0 and iy0 to float before subtracting ix1 and iy1. I want to remove the redundant grouping and the cast, and change nothing else.

The parentheses carry no meaning, so dropping them cannot change precedence. The cast needs more care. If ix0 and ix1 are floats, it does nothing. If they are integers, the subtraction would now happen in integer arithmetic before widening to float. That differs if the difference overflows int or if the values are too large for float to represent exactly, which probably cannot happen with marker coordinates this small, but I should confirm their declared types. I'll leave the clamping and the target computation as they are. A test should check that the chain speed and the world-map target offsets come out the same as before for a few sizes and marker positions.